Several Robolectric tests check that a closed configuration screen no longer receives the reader's replies, and each spells out the same shadow-application receiver lookup inline. That makes the intent hard to read and spreads the check across files. They should share one readable check instead.

Right now SymbologyWaitTest loops over the Code 128 and Code 93 screens. For each it asks shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent with an Intent named after the screen's class. TwoOfFiveSymbologyTest, TwoDSymbologyTest and UhfDataFormatTest do the same after destroying a screen. Every one of them imports shadowOf, Intent and RuntimeEnvironment only for this, and the detail of how "still listening" is decided is repeated in each.

Flows is already the shared test helper for these flows, so I'll give it a static listening(Class<? extends Activity>) that does the same receiver lookup by class name. Each test then asserts assertFalse(Flows.listening(...)) and drops the imports it no longer uses. Flows needs the RuntimeEnvironment import. The check itself doesn't change, so the tests should pass or fail exactly as before. The loop in SymbologyWaitTest still checks both screens.